The media extraction source still refers to the old status enum imported from the status package, and it uses the old name for the stream format's media-type enum. Related classes, such as the shared result-code base class, the state machine and the audio clock, now use the consolidated status type from the status package and the renamed media-type enum. Because of that the extraction source no longer lines up with its base classes and collaborators and may fail to compile. The extraction source should use the same status and media-type types as the rest of the media graph, and its behaviour must stay exactly the same.

At the moment this extraction source imports status.Status and uses it for every success and failure value. That includes the result returned by prepare and start, the stop and release paths, the default values of the result fields on DeliverMediaPackageAction, TrackReadAction and DeliverAction, and the static table in its nested ResultCode. It also builds stream formats with StreamFormat.MediaType2.VIDEO and MediaType2.AUDIO. The nested ResultCode extends app.media3.ResultCode, and that base class now imports status.StatusCode. The StateMachine and the other media3 base class have moved to status.StatusCode as well, and AudioClock now compares against StreamFormat.MediaType.AUDIO. So this file is the one still using the old names. Its constructors pass a Status into a super constructor that probably takes a StatusCode now, and that probably no longer compiles.

The fix is a straight rename. Every Status constant becomes the matching StatusCode constant (SUCCESS, CODEC_ERROR, STATE_ERROR), and the import changes with it. The two ResultCode constructor signatures change their first parameter to StatusCode so they match the base class. MediaType2 becomes MediaType in the two StreamFormat constructions in the track-format code. I also update the Javadoc on ResultCode, which names Status.SUCCESS as what endOfQueueResult and successResult carry. I considered leaving Status in place and adding a conversion or adapter at the super calls. I decided against it. That would keep two parallel status types alive in the one class that builds results for the whole extraction path, and every comparison and isSuccess check would depend on the adapter staying in step. The base class already settled on one type, so this file should follow it.

The behaviour has to stay identical. The noMatchingTracksResult logic keeps its meaning. When tracks survive the filters, the result is success. When an extractor prepared but no track matched, it is noMatchingTracksResult. When no extractor prepared, the result is success if prepareResult succeeded, and otherwise a CODEC_ERROR ResultCode that carries prepareResult.errorCode. The short codes 2, 3, 4, 5, 6 and 8 in the static block stay where they are. endOfQueueResult stays a success-status flow signal and stoppedResult stays a STATE_ERROR. The pooled DeliverMediaPackageAction is still reset to success before recycling after a failure. One thing needs a check: StatusCode.SUCCESS has to be usable as a MediaInfo in the same places Status.SUCCESS was, because the fields and return types here are MediaInfo.

Other files need a look too. Anything else still importing status.Status or referring to StreamFormat.MediaType2 has to move the same way. The Pipeline interface's release now returns MediaInfo instead of ReleaseResult, and the StateMachine entry points have been renamed. This file's overrides of those methods should be checked against the new signatures, since the overrides shown here still return Status values.

The edge cases are mostly about identity. If any code compares results by reference, successResult and endOfQueueResult have to keep reporting isSuccess() as true, and the constant StatusCode.SUCCESS has to be the same singleton that callers compare against.

A test should prepare a source over a file whose tracks all get filtered out and expect noMatchingTracksResult with a CODEC_ERROR status. It should also prepare over a file where no extractor succeeds and check for a CODEC_ERROR result carrying that extractor's error code. A normal prepare, start, stop and release cycle should return success at each step. For track formats, the test should assert that video tracks come out with MediaType.VIDEO and audio tracks with MediaType.AUDIO, so AudioClock still recognises the audio frames.